The contact screen loses data and nags the user. Saving an edited contact wipes its last-visit date. Saving a contact again with its location box still checked drops the stored latitude and longitude. If the user refuses the location permission, the screen asks again every time it resumes. A photo taken for a new contact is lost if the screen is recreated, for example after a rotation, before the contact is saved. Editing should keep what the user did not change, a refusal should be respected, and a taken photo should survive recreation.

I see four separate faults on the contact screen, all reached through ContactActivity and ContactModel. The existing test for editing only checks that a changed phone number is stored as "+254712000006". It says nothing about the other fields. The location test stops once the map shows a marker at (-1.2921, 36.8219). Nothing yet covers a photo, a permission refusal or a second save of an existing contact.

The last-visit loss is probably in how a save is put together. It likely builds the stored contact from the form fields and leaves out fields the form does not show, so lastVisit is reset or nulled on every edit. The fix I want is to start from the existing record and change only what the form edits. Copying lastVisit across by hand would mend this one field and leave the next hidden field open to the same bug. The location case is likely the same kind of fault. The coordinates seem to be taken only when the box is newly ticked, or from a fresh fix that may not exist at save time. When the box stays checked on an existing contact, the stored latitude and longitude should be kept.

The permission prompt probably comes from onResume. Every refusal returns to the activity, so the prompt is raised again straight away. I want a flag that records the request has been made for this screen. Holding it on the activity is enough for the pause/resume case I care about. I won't try to reason out when the user should be asked again later. Asking once per screen is the behaviour I want.

The photo loss is a lifecycle problem. The camera intent gets an output Uri through MediaStore.EXTRA_OUTPUT, and the path behind it is probably held in a plain field. When the activity is recreated between the result and the save, the field is empty and imageFilePath is never set. The path has to go into the saved instance state and be read back in onCreate. Writing the image straight into the model when the result arrives would not work, because the contact does not exist yet until the name is entered and saved.

For the tests, I set lastVisit to a week ago directly through a Realm transaction, then edit and save. I assert number and lastVisit together, so a regression in either shows up. After the location marker check, I save again and assert the same coordinates come back from ContactModel. For the permission, I deny ACCESS_FINE_LOCATION, build a new ContactActivity, read lastRequestedPermission, then pause and resume. I use assertSame, so a second request object fails even when it asks for the same permission. For the photo, I grant CAMERA, start a new contact and tap the reminder button, which launches the camera. I write a few bytes to the output Uri, deliver RESULT_OK and recreate the activity. Then I fill in the name, save, and assert the stored imageFilePath points at a file that exists.

Alongside this I'm tightening similar lifecycle issues elsewhere. Code and register forms that are left before their request fails should show nothing. The SMS retriever receiver should be registered once on resend and gone after destroy. The face-check helper needs to return a nullable details screen so it can cover the server-down case.